The client sends requests to the server with bare numeric flags, and the voucher requests in the applications manager use 30, 31 and 32. Nothing in the code says what these numbers ask for. The same values also mean unrelated things on other request types, such as Ariva blocks or phones. This makes the requests hard to read and easy to get wrong. The request and reply handling for vouchers should say by name which query each flag means: voucher with person, assigned vouchers, or unassigned vouchers. The server-side meaning must not change.

Right now `BewerbungenManager` builds an empty `Multicheckvoucher`, sets its flag to 30, 31 or 32, and sends it over the connection with itself as the `ConnectionReturn`. In `setData` it switches on the reply's flag, and those same three literals fall through to one branch that wraps the result in a Vector for the observers. The numbers carry the whole protocol. A reader has to guess that 30 means "voucher and person", and the reply switch has to be kept in step with the request methods by hand. Across the client, several entity classes reuse the same small integers, such as 30, for entirely different queries, so the literal alone gives no meaning.

I will give `Multicheckvoucher` named flag constants for the three queries and use them in both the requests and the `case` labels. The same treatment is going onto `Apprentice`, `Person`, `Rekrutierung`, `IpaBericht` and other types, so this stays consistent with that. Because the constants are used as switch labels, they have to be `static final int` compile-time constants. A getter or an enum would not work without reshaping the switch and the wire format. The server still routes by the raw number, so each constant must keep the value it replaces. The comment that mentions 30, 31 and 32 should then still be accurate, though it could refer to the names instead.

Nothing in the Vector-building logic changes. The fall-through grouping of the three cases stays as it is. A test should check that each request method sends a voucher whose flag equals the old literal. It should also check that a reply carrying each of the three flags reaches the observers as a Vector. Other places that still pass these literals for vouchers probably need a look.